The screen that walks through the steps of a prayer calls its support-library and ads APIs through short, meaningless names. It extends android.support.v7.app.e, and it uses f(), g(), a(...), d_2 and b_2. The same names appear in the other activities, fragments and the ads manager. Nobody reading the class can tell what it does with the toolbar, the fragment container or the banner ad. These calls should use the real AppCompat, fragment and AdMob APIs, and the screen's behaviour should stay exactly as it is.

Today SalahStepsActivity extends android.support.v7.app.e. In onCreate it installs the toolbar with a(toolbar) and clears the title through g().a(null). When there is no saved state, it puts either SalahStepsFragment or SalahStepsFragment2 into R.id.steps_container using f().a().a(id, fragment).a(). The "occasional" extra decides which fragment. loadAds builds a request with new d_2().a(), stores it in a field typed b_2, and hands it to adView.a(...). onDestroy calls adView.a() inside a try/catch that ignores failures. It is unclear what these names stand for unless I work it out from how they are used. The pattern tells me that e is AppCompatActivity and a(toolbar) is setSupportActionBar. g() is getSupportActionBar and f().a() is beginTransaction. d_2 is AdRequest.Builder, and the adView calls are loadAd and destroy.

I am mapping each call one to one onto its named equivalent and not restructuring anything. The add-versus-replace choice matters here. This activity adds its fragment only when savedInstanceState is null, so it keeps add. The fragment-side listeners and containers use replace, because they run on every view creation or tap. I keep the try/catch around destroy as it is. The separate adRequest field now uses the AdRequest type.

Every other class that uses the same names has to change together with this one. That covers HomeActivity, HelpActivity, MainActivity, AdsManager, the tab listeners, SplashTimer, and the fragments that call j() and h(). Otherwise the build mixes the two naming schemes. A test should pin down three things. After a fresh launch, the right steps fragment appears based on the "occasional" extra. Recreation does not stack a second fragment. The banner is still requested and destroyed without errors.